In the review screen's adapter, onCreateViewHolder assigns the result of its when-expression to a temporary BaseViewHolder variable and then returns it after a trailing blank line. This is needless indirection. The function should return the created holder directly, with unchanged behavior, so it reads more cleanly.

Right now onCreateViewHolder picks a holder by matching viewType against the ViewType ordinals, such as ImageViewHolder for IMAGE and TextViewHolder for the text layout. It stores the chosen holder in the local val viewHolder and returns that val at the end. The local adds nothing. It is declared as BaseViewHolder, which the function's return type already enforces, and it is used only once. In Kotlin, when is an expression, so I can return it directly and drop the variable along with the stray blank lines.

I considered an expression-bodied function. The inflater local declared first makes a block body more natural, so I'll keep the block and just return the when. Each branch already evaluates to a BaseViewHolder subtype, so the inferred type and the behavior stay the same. Nothing else depends on the local. A test only needs to confirm that each view type still yields the same holder class.